The injection factories, including DeleteContactlessCardUseCase_Factory, implement an opaque interface named d_2 and hold dependencies typed as a_2. Nobody can tell what those types mean. The factories should use the standard Dagger factory and javax provider types, so readers and tooling recognise them.

DeleteContactlessCardUseCase_Factory implements an interface called d_2 from package J5. It stores its CustomerAccountService source in a field typed a_2 from j6. Both the constructor and create() accept that a_2 and just store it. The names say nothing, even though the class clearly follows the Dagger factory pattern. Many other factories across the project share the same two types, which is probably why the whole set is being renamed together.

I'm replacing d_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, the field, and both signatures. Behaviour stays the same: the provider is still stored and create() still delegates to the constructor. I could add an alias interface instead, but that keeps the unclear names alive. The rest of the file, probably a get() that calls service.get(), still needs a look to confirm it compiles against Provider. So do any callers that pass a_2 instances. A compile-level check is the main test here. A small test that create() plus get() returns a use case would also pin it down.